The customization navigation listener no longer compiles because the AR system id it reads from the shared app constants is now nullable, while the schedule-id lookup needs a non-null id. Both schedule paths, including the save-energy check, must build and work again.

Today, at two places in `CustomizationNavListener`, I pass `AppConstants.instance.arSystemId` both to `getNodeWithSysId(...)` and to `LMCustomizationActivity.findScheduleId(...)`. `getNodeWithSysId` takes the value without any change, so it probably already accepts a nullable id. `findScheduleId` probably takes a plain `String`, and with `arSystemId` now typed as nullable, those two call sites fail to type-check. The same constants class seems to be under a wider cleanup, since another listener now uses `remoteLoggingEnabled`, so I should check every other caller of `arSystemId` as well.

The smallest fix is to assert non-null with `!!` at both `findScheduleId` calls. I could instead guard with `?.let` or an early return. But the surrounding code already casts the node to `LXSchedules.LXSchedulesWrapper` with a hard `as`, so it already assumes a system is selected. The edge case is a null id. It then throws at once and never reaches the `?: "N/A"` fallback in the first path. I need to check that these screens are only reached with a system selected. A test should cover both paths with a valid id, including the save-energy name match on the second path.